When a configured location points to an existing regular file instead of a directory, the location checks in LocationUtils crash with a NullPointerException. They should treat such a path as in use or not empty, so the user is refused that location rather than hitting an error.

Both checks in LocationUtils call file.listFiles() on an existing path. For a regular file, listFiles() returns null. The first method reads fileArray.length directly, and the comment above it even admits this throws. The second wraps the call in Objects.requireNonNull, which throws for the same input. Both checks exist to decide whether the user may use the path, and a plain file sitting at that path should block it, just as a non-empty directory does. I don't want to throw a clearer exception, because callers expect a yes/no answer, not an error.

So in the first method I only return FALSE, meaning the user may use it, when the array is non-null and empty. A null array falls through to the existing in-use handling, which I should still check. In the second method a null array means "not empty". With requireNonNull gone, the Objects import becomes unused. Tests should cover a path that is a regular file, an empty directory, a non-empty directory, and a path that doesn't exist, which stays FALSE.